When Java types are resolved into Kotlin types, platform classes such as java.lang.String only resolve if the caller has registered a matching Kotlin class by hand. Without that, they come out as unresolved. Generic Java collections like java.util.List<T> should also resolve, to the usual flexible mutable-to-read-only Kotlin type, with the type parameter carried through. Java signatures should work without per-caller setup, and genuinely missing classes should still be reported as errors.

Right now javaTypesResolve only passes because it feeds e63 a map from i52("java.lang.String") to a hand-built jm1 for kotlin.String. That means the transformer behind TDH depends on the class finder already knowing the Kotlin counterpart of every platform class. With an empty map, java.lang.String probably falls through to the same "[Error type: Unresolved java class ...]" path that x.Missing takes. The fix belongs in the resolver. It should consult the platform class mapping, which already knows Kotlin-to-Java pairs, presumably via something like PlatformClassMap.kotlinNames, so that java.lang.String maps to kotlin.String and java.util.List maps to the List/MutableList pair. I prefer this over keeping registration in tests, because real callers cannot be expected to seed the class finder.

For collections, an invariant-use Java List should become the flexible type MutableList<…> with a nullable List<…> upper bound. Its argument should be the Java type variable T, looked up through the ds2 type-parameter resolver, so T itself becomes (T..T?). The test should pin that exact string. It should keep the supertype-attribute case, where String is inflexible kotlin.String, and keep x.Missing as an error type so the fallback is not masked by the mapping. Primitives, void to Unit, and int[] to a flexible IntArray should stay unchanged. Related work in the JVM descriptor mapping (arrays, Map) and in variance-aware subtyping on List probably goes with this and needs its own checks.